The keyboard controller has dead code scattered through it. There are getter calls whose results are thrown away, a local holding the screen width that nothing reads, a temporary copy of the keyboard mode used only to feed a switch, and an empty listener interface that is never implemented. All of this makes the class harder to read and suggests logic that is not there. I want it cleaned up with no change in behaviour.

Reading the class, I see several statements that do nothing. In the key handler, when `getRightType()` is not 12, an else branch calls `keyboardView.getRightType()` again and ignores the result. In the text-insert path, `currentEditText.getSelectionEnd()` is called and discarded right after `selectionStart` is read. Only the start is used to splice `sequence` into the text. The constructor computes `widthPixels` from the display metrics and never uses it. The view-binding method copies `this.keyboardMode` into a local `i` just to switch on it. There is also an empty nested `KeyboardStateListener` interface sitting next to the `listener` field, which is actually typed `KeyboardStateCallback`.

I think these are plain getters with no side effects, so deleting the calls is safe. I still need to confirm that `getRightType()` on the keyboard view is a pure accessor before I drop the else branch. Switching directly on `this.keyboardMode` reads the same field once at the same point, so the case dispatch is unchanged. Before deleting `KeyboardStateListener`, I need to search the project for any reference to it. If something elsewhere implements or names it, removing it would break the build.

This is a behaviour-preserving cleanup, so I won't add new tests. The existing checks should still pass. Right type 12 should hide the keyboard and other right types should not. Inserting text should place it at the selection start and restore the cursor after it. Each keyboard mode should bind the same view and preview setting as before.